Clicking a row in the expansion queue panel is meant to select that node in the graph that is currently loaded. After a search file has been loaded, though, the click does not reach the loaded graph: its selection listeners are never told about the node. Rows should act as a quick way to jump to a node, so a click on any row must select the node whose ID is in that row's first column, in whichever graph the window shows now. The existing replay test for queue sorting should also cover this.

The panel's table has a mouse listener that reads the node ID from column 0 of the clicked row. It casts it to String, which relies on column 0 being a String column, as the assert checks. It then calls handleToNodeSelectionRequest on an unqualified `graph`. Inside that anonymous listener, `graph` probably does not resolve to the panel's current field. Most likely it is a constructor or method parameter with the same name, captured when the panel was built. If the panel's `graph` field is later replaced when a file is loaded, the listener keeps talking to the stale graph, and the loaded graph never sees the selection.

The fix I want is to qualify the reference as ExpansionQueuePanel.this.graph, so the lookup happens at click time against the panel's live field. I could rename the parameter instead, but that leaves the same trap for the next reader. I could also re-fetch the graph through some other path, but that adds coupling. Explicit qualification states the intent right at the call site. I still need to check whether any other listener in the panel uses the same unqualified name.

For the test, I am extending the replay test that already checks the "single.txt" queue order ("2:b<0 1:a<0"). I register a VisGraphListener on r.graph that records the ID passed to reactToNodeSelected. I find the panel's JTable by walking the window's component tree to the ExpansionQueuePanel and taking its viewport view. Then I dispatch a MOUSE_CLICKED event inside the cell rect of row 1, on the event thread through r.step. The test asserts that the selected ID is "1", which also checks that the row-to-ID mapping matches the sorted order. I am renaming the test method to reflect the new behaviour.